The bottom-bar tap handler is written against classes and members with short, unclear names: a fragment manager type, a transaction type, one-letter transaction methods, and two unnamed fields on the navigation view that hold the selection and reselection listeners. It is hard to read and review. It also does not line up with the AndroidX fragment and menu APIs the rest of the app is moving to, including MainActivity and the pager adapters. The handler should use the standard, readable AndroidX API. Tab behaviour, titles, backgrounds, back-stack names and reselection handling must stay exactly as they are.

Right now BottomNavListener implements an interface called e.b.o.i.g_2.a, with callbacks a(menu, item) and b(menu). On a tap it first checks navigationView.r. If that is set and the tapped item is already the selected one, it calls r.a(item) and returns true. Otherwise it casts navigationView.q to NavListener and styles the bar and title. It then builds a transaction with new e.l.d.a(fm), typed as a0, and calls n(...), e(...) and f(). From the way they are used, these are replace, addToBackStack and commit. Home is the one tab that tags its fragment "Home" and skips the back stack.

The trouble is that nothing here says what it means. The reader has to work out that g_2.a is the menu builder callback and that q and r are the selected and reselected listeners. Reaching into fields on BottomNavigationView also ties this class to that view's internals. The cast on q throws ClassCastException if anything other than a NavListener ends up there. The neighbouring code is moving to real library types: MainActivity, DownloadController, MainPagerAdapter and CoursePagerAdapter. This class should match them.

I'll implement androidx.appcompat.view.menu.MenuBuilder.Callback, with onMenuItemSelected and an empty onMenuModeChange. I'll use FragmentManager and FragmentTransaction, get each transaction from beginTransaction(), and call replace, addToBackStack and commit. I could keep reading listeners off the view, but its public API has setters and no matching getters. So the class will hold its own typed fields, selectedListener as a NavListener and reselectedListener as an OnNavigationItemReselectedListener. Typing the field as NavListener removes the cast and the ClassCastException path. The cost is that whoever builds this listener now has to assign both fields. That construction site still needs a look, or taps will do nothing.

Behaviour must carry over exactly. The reselection check still compares item.getItemId() with getSelectedItemId() and returns true. With no selected listener the method returns false and touches no views. Each tab keeps its title text, toolbar and bar backgrounds, and back-stack name: "courses", "searchfargment", "profilefragment", "settingsfragment". Home still uses the "Home" tag and no back-stack entry. Search still calls addToBackStack before replace. Within one transaction that order makes no difference, but I'll leave it as it is. The per-tab FragmentManager null checks and the fresh fragment on every tap also stay. This is a renaming pass, and changing those is separate work. Some comments still mention e(...) and n(...), so they need a light touch to stay understandable.

The "Home" tag matters beyond this file. Other code probably looks the fragment up by that tag, so it must not change. The same goes for the back-stack names, since back navigation elsewhere may pop by name. Unknown item ids still fall through without a fragment change, after the visibility toggle that runs earlier.

A test should pin down several things. Tapping the already-selected item calls only the reselection listener and returns true. With a null selected listener the method returns false and no transaction is committed. Each tab id replaces R.id.your_placeholder with the right fragment type. Home has the "Home" tag and adds nothing to the back stack. Each other tab adds exactly its named back-stack entry. Checking the title text per tab covers the styling half as well.